MainActivity carries needless clutter in two places. In the loop that collects fragment destination ids, the iterator result goes through a throwaway local, and the key handed to the null check gets an extra cast to Object. The root-page check also wraps the top fragment in a cast it does not need. I want these simplified so the code reads cleanly, with no change in behaviour.

In the loop that builds destinationIds, iterator.next() goes into an Object named next and is then cast to NavDestination on the following line. I can cast the call result directly and drop the extra local. The key from des.getClassName() is a String, and checkExpressionValueIsNotNull takes an Object, so the explicit (Object) cast adds nothing. In the root-page check, fragments is a List<Fragment>, so CollectionsKt.last(fragments) already yields a Fragment. The ternary with null therefore types as Fragment without the outer cast.

None of this alters control flow. The instanceof test, the null-check message "des.className", the put into the map and the empty-list-to-null path all stay as they are. I am leaving the raw Map alone. It still needs a look whether the raw Iterator would make the direct cast behave any differently, but a cast is a cast either way. The same cleanup is going into the other classes alongside this one. Existing behaviour tests for the root check, both the empty stack and the single MainFragment case, should pass unchanged, and the project simply needs to compile.